The bulletin board sync does not yet bring in the content creator's announcements, and the unsynced-items count ignores unsynced bulletin postings. The bulletin board worker and the screens should be able to get an announcement repository through Koin, so announcements sync along with the rest of the board.

Right now the app's Koin module provides only ForcedUpdateRepository as a single. The bulletin board worker will pull an AnnouncementRepository from the root scope in its constructor. That repository needs a ContentCreatorWebService and another dependency that comes from get(), probably CrashReporting or RealmRepository, so those two have to be registered as singles too. The tests also start Koin with BLApplication.appModules, so the definitions belong there rather than in a separate module.

I make AnnouncementRepository a factory, not a single, because the web service is created from NetworkClient.instance. The session can change, for example when tests set a new Session pointing at a fresh server. A single would keep calling the first session's server. A test should check that announcements resolved after a session change go to the current server, and that a failed fetch stores nothing.